The string helper in StringUtil is named isEmptyString, but it returns true when a string has content. Every caller has to read it backwards. On the login screen, for example, "if not empty, show the 'enter your phone' hint" actually means "if missing". Because of this, each validation in the login, registration, forgot-password and set-password flows, and every intent-extra guard, looks like a bug. That makes reviews slow and edits risky. The helper needs a name that says what it returns, so these checks read correctly. No user-facing behaviour should change.

Today every use of StringUtil.isEmptyString treats true as "this string has content". In LoginActivity the code-request, login and registration branches each write `!isEmptyString(x)` and then show the matching hint, such as login_user_hint or registered_pwd_hint. So a false result means the field is missing. The intent-extra guards elsewhere, such as "id", "opt", "name", "key" and "mid", use the positive form to mean "only assign if present". The behaviour is consistent throughout. Only the name contradicts it.

I see two fixes. The first keeps the name and inverts the implementation, then flips every call site. That touches the same lines but changes the logic at each one. Missing a single caller would silently invert a validation or a guard. The second renames the method to hasText and leaves its body and every condition exactly as they are. That is a purely mechanical edit, and each call site then reads the way it behaves. I prefer the rename.

Edge cases depend on whatever the helper already does, and I am not changing that. getStringExtra can return null, and the extra guards probably rely on the helper returning false for null. That still needs a look in StringUtil. CircleTitleAdapter passes an EditText's getText() directly rather than a String, so the helper probably accepts a CharSequence or has an overload for one. The rename has to cover that signature too. I also need to confirm how it treats whitespace-only input, so I don't assume a trim it may not do.

Beyond LoginActivity, the rename reaches StringUtil itself and every caller. Those include SetPwdActivity, ForgetActivity, HomepageJsToAndroid, HttpBaseUrl's ssid lookup, the search, express, record and payment activities, and the adapter. ForgetActivity also has a comment that names the old method, and it should name the new one. A project-wide search for the old name should come back empty. A small unit test should pin hasText down: false for null and "", true for a normal non-empty string, and whitespace-only input recorded as whatever it returns now.